The service entry screen picks each menu's icon, label and click action by bare numbers 0 to 4, and the click handler switches on those same numbers. Nothing ties a number to the service it stands for, so it is easy to mismatch an entry when the menu changes. The "92" number prefix is also typed out in several places that send the login number to the server, and a few names are misspelt. Give these values one named, shared definition and fix the spellings, without changing what any screen shows or sends.

Today the service entry fragment builds its grid from `iconImages` and `menuName`. It indexes them with literals: 0 for top up, 1 for purchase, 2 for balance transfer, 3 for loan and 4 for the value-added services entry. It passes the same literal as the third argument, which ends up as `mTypeId` in each `menuData` map. The click listener reads `mTypeId` back and switches on `case 0` through `case 4`. A literal's meaning comes only from the array order and from the comment next to the switch. Postpaid accounts show just purchase plus the always-present last entry, so grid position and type id already diverge. A wrong literal in one of the two places would open the wrong screen without any error.

I want one named definition for each service type. The builder and the switch will both refer to that name, so a reader can match them at a glance. I'll put these as static final ints in a shared constants class under `bean`: `ServiceTopUp`, `ServicePurchase`, `ServiceTransfer`, `ServiceLoan` and `ServiceCall`. They have to be compile-time constants because Java only accepts such values as case labels. An enum would read nicer but would push `mTypeId` into a different type inside an untyped map. A local set of fields would not help the other files. The values must stay exactly 0 through 4 in the current order, because they still index `iconImages` and `menuName`. The name `ServiceCall` for the value-added entry is not obvious. The case opens `VasFragment`, and I'll keep the comment there saying so.

The same shared class is a natural home for the "92" prefix. Right now it is concatenated to `user.loginnumber` in the purchase query, the VAS list request, the loan request, and the adapter's `purchaseOffer` and `sendCallMeBack`. I'll replace each with `Constants.PREFIX`, keeping the same string, so the msisdn sent stays "92" followed by the login number. I'll also grep for other "92" concatenations so the prefix ends up in one place.

While I'm touching these files I'll fix the misspellings. `openBundleFieltSheet` becomes `openBundleFilterSheet`, `unitTpye` becomes `unitType` and `callerMessgeBank` becomes `callerMessageBank`. The adapter also calls `setRightBtnOnClickeListener`. Renaming that call means renaming the method on the dialog class, and I need to check every other caller of it. The other three names are private or local, so they only need consistent renames within their own files.

In the service entry fragment, `acctType` is read with an explicit `(String)` cast around `AppContext.get("acctType", "")`. That cast is probably redundant, if `get` already returns the default value's type. I'll confirm the signature before dropping it. The "" default still sends a missing account type down the non-postpaid branch.

None of this should change behaviour. A check should confirm three things. Each account type, with each privilege setting, still shows the same entries in the same order with the same icons and labels. Tapping each entry still opens the same fragment, and the top up, purchase, transfer and loan entries only when their privilege value is "2". Each request still carries "92" plus the stored login number as msisdn. The bundle filter sheet should still open on a second tap of a selected tab, and the CW dependency dialog's right button should still work after the rename.